Two problems come up with adoption posts. First, sharing to Weibo with an image does nothing at all if the image download fails. The share should still go ahead using the app logo. Second, when editing an existing post and re-picking local photos, images I deselect stay in the list. Updating should drop them while keeping the already-uploaded "http" images and not duplicating kept ones.

In the share path, downloadPic is given a Listener that only overrides onNext. The old comment admits the chain starts only when a file arrives. On a download error nothing calls shareToWeibo, so the user taps share and gets silence. The fix is to also override onError and call shareToWeibo with ThirdShareModule.LOGO_IMAGE_PATH. The same content and mImageListBean are passed, so the post text is unchanged and only the picture falls back. I'm not retrying the download, since a logo share is better than a stall. I still need to check that the logo path exists on disk where the Weibo share expects a file path.

In onChoiceImages, publish mode clears mImageUris, but update mode only appends URIs that aren't present yet. Removing a local image in the selector therefore never takes effect. Clearing the list in update mode would also wipe the server images, which the selector probably doesn't return. So, when photoUris is non-null, I walk mImageUris backwards and remove any non-"http" URI that photoUris doesn't contain. Going backwards keeps the indices valid. A null photoUris leaves the list alone. Note that "https" schemes would count as local here, which may need a look. Tests should cover deselecting a local image, keeping http images, not duplicating a reselected one, and the logo fallback on a download error.